SystemInfo's lazy singleton can hand another thread an instance before init() has finished on it. That thread may then read half-populated device information. Separately, the Widevine device-ID lookup opens a MediaDrm session and never releases it, which leaks a native DRM resource on every call. Both should be fixed so callers always see a fully initialized singleton and DRM objects are freed.

Today getInstance() does double-checked locking on a non-volatile static field. Inside the lock it assigns instance = new SystemInfo() and only then calls instance.init(). A second thread that passes the outer null check without taking the lock can see the non-null reference while init() is still running on the first thread. Without volatile, it may even see the object's fields in a stale state. The fix is to build and initialize the object in a local variable, publish it to the field only afterwards, and mark the field volatile so the write happens-before any unlocked read. I could have made the whole method synchronized instead, but that adds locking to every call for no gain. Initialization-on-demand holder would also work, but it changes the structure more than needed.

In the DRM ID method, a MediaDrm is constructed and getPropertyByteArray is called, but release() is never called. I'll wrap the read in try/finally so release() runs whether the read returns or throws. The outer catch for UnsupportedSchemeException stays as it is. A test should check that concurrent first calls all get the same instance with init() completed, and that release() is called on the MediaDrm.